The "savetuyaimg" notification fires after a doodle (tuya) image is saved or a photo note is edited. It currently goes out as a system-wide broadcast that other apps could receive or spoof. It should stay inside the app, and every screen that reloads on it, including the quality-check pictures screen, must keep working.

Right now QualityCheckPicsActivity adds "savetuyaimg" to an IntentFilter and registers myReceiver with the activity's own registerReceiver. It unregisters in onDestroy. A broadcast with that action triggers a type 1 reload through MyReceiver. The senders are TuyaActivity, after saving, and PicShowActivity's mSendBroadcast, and both call plain sendBroadcast. So the event travels through the system even though only our own screens care about it. I'm moving both senders and every listener to LocalBroadcastManager: this activity, QualityProblemOperationActivity, AfterSaleProblemFragment and WorksitePhotoFragment. A local broadcast only reaches receivers registered with the same LocalBroadcastManager, so senders and listeners have to switch together or reloads stop silently. Register and unregister must both go through LocalBroadcastManager.getInstance(this), because unregistering through the context would not find the receiver. Delivery is also asynchronous on the main looper.

Tests that read shadowOf(...).getBroadcastIntents() will no longer see these intents. PicShowActivityTest and TuyaActivityTest should instead register a local receiver for "savetuyaimg", idle until it fires, and then assert the action, with TuyaActivityTest also asserting the resultfile extra.